When the gateway connection drops and comes back, the app joins the room again, but the open party page never treats this as a rejoin. It keeps stale room state, and the room's components are never told that the room was re-entered. The page and its view models should refresh from the new join result after a reconnect, without reacting to an online event that happened before the page started.

Today the fragment runs onJoinRoom once at setup, using app.getJoinRoomRes(), masterLeft and viewModel.isReconnected(). Nothing listens for later reconnects. viewModel.getOnlineEvent() is probably a LiveData, so observing it would replay any value it already holds. To avoid that, I record whether a value already exists before observing and skip that first emission. Every emission after it counts as a real rejoin, and I call onJoinRoom with the current join result, the master flag taken from app.getMemberRole() == 2, and reconnected set to true. I reuse the existing onJoinRoom path rather than adding a separate rejoin route, so subclasses such as NewContentFragment reach onRoomBound in the usual way.

There I also need to notify the room's view models. I add a protected roomViewModels() helper on top of KtvRoomManager's bucket, and NewContentFragment calls onRoomReentered(res) on each one. That bucket method and the view model hook still need adding in other files. A test should check two things: an online value that exists before the page starts does not trigger onJoinRoom, and a later online event does, with reconnected set to true.